The search screen in SearchActivity misbehaves after repeated searches and filter use. Each new search adds another divider and another scroll listener to the result list, so dividers stack up and scroll handling fires more than once. A new keyword keeps the colour, style, scene and price filters from the previous search. Closing the filter drawer before the filter data has loaded, or when the server returns no colours or styles, can crash the screen. Each search should start clean, show the list decorated once, and let the drawer open and close without crashing.

The method that shows the search results looks up `rvResultList` with `findViewById` every time it runs. It then sets a new `GridLayoutManagerWrapper` and adapter, adds a `RecycleViewDivider`, and attaches a new `OnScrollListener`. Setting the layout manager and adapter again replaces the old ones. `addItemDecoration` and `addOnScrollListener` do not replace anything. They add to what is already there. So on the second and later searches the divider is drawn several times over, and the scroll callback, which probably drives pagination or the back-to-top button, runs once per search done so far.

I'll note whether this is the first time the list is set up by checking if `rvResultList` is still null before the lookup. The decoration and the scroll listener are added only on that first pass. The other option is to keep references to them and remove them before adding again. That works, but it needs extra fields and more steps, and a first-time flag is enough because the view instance does not change.

`resetSearch` sets the new word and resets the page to 1, but it keeps `colorIds`, `styleIds`, `sceneIds`, `minPrice` and `maxPrice`. A new keyword is then sent with the previous filters still applied, which is very likely not what the user expects. I'll null all five when a search is reset. The checkboxes in the filter adapter may still show their old state. That probably needs a look against `resetFliter`, but the request values themselves will be cleared.

`onDrawerClosed` always calls `getFliterCondition`. That probably reads the checked items from `fliterExpandableAdapter`, and that adapter is only created after the filter data arrives. If the user closes the drawer before then, it fails. I'll call `getFliterCondition` only when the adapter is not null. In the filter callback, the checks on `getColors()` and `getStyles()` test for `== null` and then call `.size()` on the same value, which throws whenever the list really is null. I'll change both to `!= null`. Their bodies are empty, so this only removes the crash. `resetFliter` walks the adapter's colour and style lists without a null check, so I'll add the null check to each loop condition. `packedGroup` and `getFliterCondition` may also assume non-null lists and still need checking.

Tests should run two searches in a row. They should check that the list has exactly one item decoration and that scrolling to the end triggers exactly one load of the next page. They should set a colour and a price filter, start a new keyword search, and check that the request carries no filter values. They should close the drawer before the filter response comes back, and reset filters when the response has null colours or styles, and check that neither causes a crash.